The generated ButterKnife view-binding classes, such as TextViewerFragment_ViewBinding, call helpers and override methods whose names are unclear and do not match the library's public API. They should bind and unbind views through the real ButterKnife API so the bindings compile and behave as expected.

Right now TextViewerFragment_ViewBinding imports butterknife.a.b_2 and looks up the recycler with b_2.b(source, id, description, RecyclerView.class). It also puts @Override on a() as its Unbinder method. Unbinder is used by name, so callers probably expect unbind(). If that is right, a() either fails to compile or leaves bindings that nothing clears. The clean fix is to use what the library publishes: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and unbind() as the override. I could keep a() and add unbind() as a delegate, but that keeps an unclear name alive for no caller.

The same pattern shows up in the other bindings, so they all need the same renaming. For click handlers, a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The body of unbind() stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check three things: recyclerView is bound from R.id.text_viewer_recycler, a second unbind() throws that exception, and a layout missing the view fails at the lookup.